The groups request in the maps screen reads the advertiser ID through a different config accessor than the other network tasks, which now go through ColorThemeUtils.getAppConfig. Every request that sends an advertiser ID should read it from that same shared accessor, so they all pick up the same configured advertiser.

Right now fetchGroups builds the getlistofgroupsbyadv URL from UserSession.getAppConfig(...).idAdvertiser. The survey tasks, the login task and the surveys list activity are all moving to ColorThemeUtils.getAppConfig for their config values, and the positions task already reads it there. If this call stays on UserSession, the groups list could be built from one config reading while the positions for a chosen group come from another. The groups call could even break to compile if UserSession stops providing getAppConfig. The fix is to swap the accessor and keep reading idAdvertiser, which is the same field the positions URL will use.

The URL shape, the X-API-KEY header from MapsActivity.getApiKey, and the rest of the method stay as they are. I still need to check whether this class imports UserSession and, if so, swap that import for ColorThemeUtils. I should also confirm that the object ColorThemeUtils.getAppConfig returns exposes idAdvertiser. A test should check that the groups URL carries the same advertiser ID as the positions request for the same context.